SkinActivity has some clumsy code. It qualifies a getString call with SkinActivity.this even though it is already inside the activity. It also builds the stored "type&&path" preference value with an explicit StringBuilder chain. This is hard to read. A similar StringBuilder log line exists in WidgetSelectActivity. Simplify both, with no change in behaviour or in the stored format.

When the picked image cannot be resolved to a path, SkinActivity shows a toast. Its text comes from SkinActivity.this.getString(R.string.skin_result_null). Because this code runs inside the activity, the qualifier adds nothing, and a plain getString reads the same resource. setSkin builds its preference value with new StringBuilder(String.valueOf(skin.type)).append("&&").append(skin.path). Writing skin.type + "&&" + skin.path yields the same string, since the compiler turns concatenation into equivalent appends. It also converts type the same way, and a null path still becomes "null" in both forms.

The format matters. Whatever reads "background" back probably splits on "&&", so the separator and the order must stay exactly as they are. The same cleanup applies to the mWidgetId log line in WidgetSelectActivity. A test should check that setSkin still stores "type&&path" under "background" for a known SkinItem.